ValidationGroup reports the validation state backwards: it calls onInvalid when input is valid and onValid when it is not. Every button listener is written to undo that inversion, which is confusing and easy to get wrong. The callbacks should mean what their names say.

Today ValidationGroup.notifyListeners calls onInvalid when isValid is true and onValid when it is false. To cope with this, every ValidationStateListener compensates. In this activity, ButtonEnabler disables the button in its onValid path and enables it in onInvalid, and its doc comment records the inversion. Other screens carry similar comments. Fixing only this listener would break it against the current group. The real fault sits in notifyListeners, so I swap the two branches there. Every listener then flips at the same moment: ButtonEnabler enables on onValid and disables on onInvalid, and the workaround note goes from its comment.

The same flip has to happen in every other ValidationStateListener, including ones in files I still need to check. Any listener left unflipped would silently invert its button. A test should pin down that valid input calls onValid and enables the button, and that invalid input calls onInvalid and disables it. It should also keep ButtonEnabler's null-button early return as a no-op.